The fragment injector classes declare their provider fields with the project's own inject.Provider2 type instead of the standard JSR-330 provider interface. We want these injectors to use the standard javax.inject provider type, so they line up with ordinary dependency-injection tooling and stop relying on a homegrown wrapper.

SwipeRefreshFragmentInjector holds five private provider fields, for CacheClearer, TelenorApi, ErrorHandler, CustomerManager and SharedPreferencesManager, all typed as Provider2 from the inject package. The static setters assign values straight into the fragment and never touch these fields, so they are declarations only. The same pattern repeats in the sibling injectors: ServicesFragmentInjector, RecurringCardFragmentInjector, ServiceBaseMembersInjector, ServiceDetailsFragmentMembersInjector, CustNumListFragmentInjector, MessageDetailsFragmentMembersInjector and InvoiceFragmentInjector.

My plan is to swap the import to javax.inject.Provider and retype each field. I keep the names and generic arguments, including the duplicate customerManagerProvider2 and sharedPreferencesManagerProvider2 fields, so nothing else moves. A wrapper or alias would keep the homegrown type around, which is what we want to drop. I still need to confirm that javax.inject is on the classpath. I also need to check whether other code references Provider2 before deciding to delete it. Compiling is the main check, plus a test that a fragment's setters still assign fields, null values included.